Several view setup sites call setGravity with bare integers such as 17, 16 and 3. The reader has to decode them from memory or from nearby comments. Each gravity call should state its meaning directly by name, with no change in layout behaviour, so these screens are easier to read and maintain.

In PatternLockFragment, titleView.setGravity(17) is preceded by a comment explaining that 17 is Gravity.CENTER. That comment exists only to make up for the magic number. The same pattern shows up across other views: 17 for centre, 16 for vertical centre, 3 for left. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so behaviour stays identical. Keeping the literal with a comment is the alternative the code already suggests, but comments drift, and a named constant checks itself.

I keep the change narrow. The layout-params gravity arguments, such as 49 in createFrame, stay untouched here. The comment above setGravity is now redundant, and removing it is worth considering. A test probably is not needed, since the value is unchanged. A visual check that the title still centres is enough.